The signup tests no longer reflect how the app behaves. The test setup still resets the shared `authInfo` to null, but the app now expects a fresh, empty authentication state. The birth-date check reads the field straight after the picker's OK button, before the screen has applied the date. The signature-upload test hands the picker a plain file Uri, while a real gallery returns a content Uri whose image must actually decode. The signup tests should run against realistic conditions and pass reliably, so that they guard the real registration flow.

Right now `setUp` in SignupTest calls `TestApp.backend()` and then sets `authInfo = null`. Sibling tests such as PasswordTest and SettingsTest reset it to `AuthInfo()` instead, so the shared login state probably isn't meant to be null any more. I'll do the same here and import `AuthInfo` next to `authInfo`. All three test classes then start from the same clean state.

The date test sets 1990-2-4 on the DatePickerDialog, clicks the positive button, and right away asserts "1990-3-4" in `txtDate`. If the screen applies the chosen date through a posted callback, the text isn't written yet when the assertion runs. Calling `TestApp.settle()` after the click flushes pending work first. It's the same helper the other tests already use after UI actions. The assertion stays as it is. The Comune and Nazione lookups that follow already wait for server suggestions through `lookup`.

The signature test is the important one. It currently feeds `Uri.fromFile(pngFile(900, 300))` into the ImagePickerActivity result. A real gallery returns a `content://` Uri, and the picker probably reads it through the ContentResolver. The shared helper is moving to `galleryImage`, which writes a real PNG and registers its stream with the shadow ContentResolver under a media-style content Uri. I'll switch to that helper here. For the picker to produce real bytes, the bitmap has to be decoded and re-encoded for real. Robolectric's legacy graphics give empty or fake bitmaps, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only. Scoping it this narrowly keeps the other tests on the default mode. I don't have to assume native graphics are safe everywhere.

What the test still pins down: the picker finishes after receiving the gallery result, its result is forwarded to SignupUtenteActivity, and `sd.firma_digitale` decodes from Base64 into a non-empty byte array. The rest of the flow that logs in afterwards stays the same. I should check that `galleryImage`'s registered stream is read only once per test. A FileInputStream can't be rewound, so a second read would find nothing.